The restart lambdas in the player code pass their adjusted changed flags through an opaque helper, K.C_2.A, which is hard to read and gives no hint of its purpose. They should go through the standard Compose runtime flag update, so readers recognise the recomposition path and behaviour stays consistent.

ComposeWrapper's invoke re-runs TitleSections.seasonsSection with the captured state, content and modifier. In both the mode 0 branch and the default branch it takes this.flags, sets the low bit, and passes the result through K.C_2.A before forwarding it. The unclear helper makes it hard to tell what happens to those flags. The other restart lambdas (D_2, ProgressContent, TitleContent, EpisodeListLambda, ContentFlagsLambda and the rest) follow the same pattern, so I am switching all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead of keeping a local alias.

In this file I import RecomposeScopeImplKt and make the same replacement in both branches, leaving the `| 0x1` and the argument order unchanged. I don't merge the two identical branches, because that would widen the change. I still need to check whether K.C_2 has any callers left. A test should confirm that both branches forward the result of updateChangedFlags(flags | 1), for example for flags 0 and 6.